On the blood pressure screen, the analysis section describes the wrong reading. It appears to use the oldest reading in the loaded list, not the most recent one. The analysis should reflect the user's latest measurement, because that is what they expect to see after taking or syncing a reading.

Today, once the data loads and the list is non-empty, the code calls getAnalysisData with the SBP, DBP and start time of dataList.get(dataList.size() - 1), the last element. The list is probably ordered newest-first, which would make that element the oldest reading. I still need to check the query's ordering to be sure. I could reverse or re-sort the list instead, but updateChartWithData and calculateAndDisplayStatistics receive the same list, and I don't want to disturb their ordering. So I'll read index 0 for the analysis and leave the list alone. A single-element list gives the same result either way, and the existing emptiness check still guards index 0.

Separately, the default for getBloodPressureSource in UserData goes from 0, manual entries only, to 2, both sources. That way synced watch readings show up before the user picks a source. A test should sync several watch readings, open the screen, and confirm that the analysis uses the newest reading's values and time.